The search and price-list adapters are hard to read because of misleading names. The click handlers that open Dataviewfinal call their Intent "homeintent", though nothing goes to a home screen. One adapter keeps its full unfiltered copy in a list called "arraylistSize", which sounds like a number. The overall search adapter also has a field named "Locale" whose name is the same as the Locale class. These names should say what each thing is, and the app should behave exactly as it does now.

In OverallSearchAdapter, the searchlayout click listener builds an Intent for Dataviewfinal with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It puts the Lucas TVS part number under "partnumber" and the generic part number under "partnumberhead", plus "head" set to "Overall Search" and "no" for "searchtype", "modelhead" and "oem", then starts the activity. The variable is still called homeintent, probably a leftover from copying a handler that opened a home activity. I'm renaming it to intent, the same rename I'm making in Listadapterview and PriceListAdapter, so the handlers read alike. The flags, extra keys and values stay exactly as they are. The class also has a private field named Locale of type Locale. A field with that name hides the class name, so any Locale.getDefault() call in this file would go through the field and not the class. I remove the field rather than rename it, and I still need to check that nothing in this file relies on it.

In PriceListAdapter, arraylistSize is the snapshot that filter rebuilds pricelist from. I'm renaming it to fullpricelist and updating the class comment, the constructor and the filter loop to match. The snapshot behavior stays as it is. A test should confirm that tapping a row in each adapter starts Dataviewfinal with the same extras and flags as before, and that filtering the price list with an empty string brings back the full list.